The chunk rotation helpers in ChunkUtil each copy the masked rotation into a separate local variable and then switch on that local. The extra line adds noise and mixes in a `switch(` spacing style. I'd like these methods tidied into a more direct form, with the results left exactly as they are now.

Four methods do this: rotateLocalX, rotateLocalY, rotateObjectX and rotateObjectY. Each one computes `rotation & 3` into a final int `rot` and then switches on `rot`. The variable is used only once, right there in the switch, so it adds nothing. I'll switch directly on `rotation & 3` and use `switch (` with a space to keep the spacing consistent. It's purely cosmetic. The masking still happens before the switch, so negative or large rotation values map to 0–3 the same way as before. The case bodies, including the `7 - x` style arithmetic and the size offsets for objects, stay untouched.

I'm keeping each method's parameter order as it is, odd though it is (for example, rotateLocalY takes y before rotation). Reordering would break callers, and that's outside a tidy-up. Since nothing else changes, the existing tests are enough. If I add one, it should pin each case 0 through 3 plus a value above 3, so that the masking is known to be preserved.